Two problems come up when acting on shortcuts from the navigation panel. First, a favorite with an empty item list crashes instead of simply having no flash type. Second, toggling a shortcut closes the drawer even when it is locked open, for example in a permanently docked layout. Favorites should work with no items, and a locked drawer should stay open.

In the favorite branch of ActionClickListener2, the comment says the flash type stays null when there are no items or the first one is null. The code only checks that getFlashItems() is not null, then calls get(0). An empty list therefore throws instead of leaving the type null. Adding an isEmpty() check next to the null check makes the code match its comment. The inner null check on the first item stays as it is.

In the shortcut branch, after starting the toggle service the listener always calls navigationMainFragment.closeDrawer(). When the drawer is locked, closing it is wrong: it should stay in place. I'll guard the call with isDrawerLocked(). That method's exact meaning still needs a look to confirm it covers the locked-open case. Other closeDrawer calls in this file may need the same guard, so I'll check them. Tests should pin down that a favorite with an empty item list gives a null type without crashing, and that a shortcut click leaves a locked drawer open while still closing an unlocked one.